The code imports SmartRefreshLayout listeners from the com.scwang.smart.refresh.layout package. The project's refresh library dependency exposes them under com.scwang.smartrefresh.layout, so these imports do not resolve and the build fails. The imports need to point at the package the dependency actually provides so everything compiles again.

This fragment imports OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. That package layout belongs to a different generation of the SmartRefreshLayout library than the one the project probably builds against. The project's classes live under com.scwang.smartrefresh.layout, so the references don't resolve. I could upgrade the dependency to match the imports. But many files share the same mismatch, covering SmartRefreshLayout, RefreshLayout, RefreshState and aliased imports such as OnRefreshListener as d. Moving every import to com.scwang.smartrefresh.layout is the smaller and more consistent fix.

The listener names stay the same in the new package, so the call sites here probably need no edits. I still need to check that the callback signatures match, for example onRefresh and onLoadMore taking a RefreshLayout. One related dialog also fixes bare id.* references to R.id.* while it's being touched. The main check is a clean compile. After that, a quick run of pull-to-refresh and load-more confirms the callbacks still fire.